In the partners index list, tag icons loaded by URL can stay on screen after Glide clears or recycles the bitmap behind them. This can show stale images or crash when a recycled bitmap is drawn. When its load is cleared, each item should go back to the default loading placeholder.

Today the icon for a URL tag loads through Glide as a Bitmap into a CustomTarget. onResourceReady sets the bitmap on ivIcon, but only if root.tag is still the item, because the views are reused. onLoadCleared is empty. When Glide clears the request, for example because the target is replaced or the lifecycle ends, it may return that bitmap to its pool while ImageView still holds it. A reused bitmap then shows the wrong image, and a recycled one can throw when drawn.

I'll have the target remember the bitmap it actually displayed. In onLoadCleared it resets ivIcon to ic_default_square_loading, but only if the view's current BitmapDrawable still wraps that same bitmap. I don't reset unconditionally, because the item may have been rebound, with a game-type tag or another load, and blanking that newer image would be wrong. The null check on the remembered bitmap handles the case where onResourceReady returned early because of the tag check. A test should confirm the placeholder returns after clearing, and that a view rebound to other content stays untouched.